In getTickupDuration, the value the method returns is held in a variable named just "i", which says nothing about what it holds and makes the method harder to read. Give it a clear, descriptive name. The method's behaviour must not change.

getTickupDuration starts a local int at 0. When winSound is non-null, it unwraps a Sound.Ref through getReal() and then resolves a selector to its current sound. It then takes the end point for a Soundtrack, or getDuration() for any other sound, and returns that value. A null sound yields 0. The local that carries this result is called "i", which reads like a loop counter even though it holds a duration in whatever unit getDuration and getEndPoint use.

I am renaming it to "duration" throughout the method and changing nothing else. The initial 0, the branches and the return stay exactly as they are, so no caller is affected. Nothing outside the method uses the local, so no other code needs to change. No new test is needed; existing tests of the null, Ref and Soundtrack paths, if there are any, should still pass unchanged.